The stat card in ComposeUi pulls three unrelated helpers from the UiComponents grab-bag. They are the count of range positions that hold data, the unit formatter, and the period-length title. These should live next to the types they serve, so that UiComponents shrinks and the chart code's dependencies are clear. The card's behaviour must stay the same.

Today the stat card in ComposeUi calls UiComponents.indicesWithValues(series, t1) to count range positions where any line has a value. It compares that count with minEntries: if the count is below it, the chart is hidden and a "since" line is shown. The card also calls UiComponents.formatterFor to format the absolute delta and UiComponents.formatPeriodLength for the title. None of these belong in UiComponents. indicesWithValues only reads a ChartSeries and an IntRange, the formatter sits beside UnitFormatter.unitLabel (already used a line earlier), and the period label is its own concern.

So I am moving indicesWithValues onto ChartSeries and pointing formatterFor at UnitFormatter. formatPeriodLength goes into a small dedicated class with the days/months plural resources it needs, which PluralStrings has to expose. The logic should move as it is. The count must keep counting distinct positions, not keys, and lengths 7/30/12 must keep their plural forms. Because the call sites only call count(), a set type that differs from IndexSet is fine. A test should pin down the case where range 5..7 with a value at key 6 yields position 1, plus the case where duplicates across lines are counted once.